The naming around the menu's item factory is misleading. MenuCanvas stores its ItemFactory in a field called listModel, and ItemFactory calls its constructor argument state even though it is the column width given to each item. Rename both so the code says what it does.

In MenuCanvas the field holding the MenuItemFactory is named listModel. It is handed to ChoiceMenu as its factory and reset to null in the setup path, and its declared type is ItemFactory, so calling it a model is confusing. The root of it is in ItemFactory: the constructor parameter and field are called state, but the value only ever passes straight into TextItem and LabelItem as a width. MenuCanvas builds the factory with columnWidth, which is getWidth() / 3, and a comment there says the width passed to ChoiceMenu must match. I'll rename the ItemFactory field and parameter to width and the MenuCanvas field to itemFactory.

This is a pure rename with no behaviour change. The width still flows the same way and ChoiceMenu still receives the same object. I'll keep the MenuCanvas field private, and it probably isn't referenced outside the class, but I'll grep for other uses of listModel and state before finishing. The existing menu rendering checks are enough to confirm nothing breaks. No new test is needed.